The "Update variant condition on occurrences" wizard gets stuck once it finishes. After Finish, the wizard shows its result message. Once the user dismisses that message, the dialog's cancel button never comes back, so the wizard cannot be closed with Close. The user is left with a dialog they cannot get rid of. After the update has run and its message has been dismissed, the button should be enabled and read "Close", and pressing it should close the dialog. A UI test that drives the wizard on a product's first line should cover this path.

UpdateVCOnOccsPanel is a StepPanelManager. Its beforeAction disables the cancel button while the update runs. afterAction walks back through the steps and then restarts validateTimer, but it never enables the cancel button again. So once the variant-condition update finishes and the result MessageBox is dismissed, the button stays disabled. The wizard has no way out. The missing piece is the mirror of what beforeAction takes away.

My fix is to call cancelButton.setEnabled(true) in afterAction, just before validateTimer.start(), and to update the doc comment to say so. I want this at the end of afterAction, not tied to the thread's completion callback, because the thread may already have ended by the time afterAction runs. afterAction is the one place that runs in both cases. I am not changing the button's text here. The test expects it to read "Close" after the action, which suggests something else in the base class already sets that label. That still needs a look, so the test checks both the enabled state and the text.

For the test in ReplaceDesignInProductTest, I add updateTheVariantConditionOfALineInTheProduct. It waits until the BOM tree has at least two rows and selects row 1. It performs "UpdateVarCondOnOccsAction" on a daemon thread, because the action blocks while its dialog is open. It then finds the ProductSensitiveUpdateVCDialog and its UpdateVCOnOccsPanel, and moves to the SelectComponentIDPanel step. There it enters D1 and clicks Find, then asserts that the step is ready. It also sets has_shared_nves on topArch, matching what the New architecture wizard's Shared NVEs produces. After that it presses Next, waits for Finish to enable, and clicks it. It expects a MessageBox and disposes it, then polls briefly for the cancel button to re-enable. Finally it asserts the button is enabled and labelled "Close", clicks it, and checks the dialog is no longer showing.

The existing next helper takes a ReplaceComponentPanel, and the new test needs it for UpdateVCOnOccsPanel too. Both are StepPanelManagers and the helper only touches nextButton, so I widen its parameter to StepPanelManager and add the import. The polling loops bound the waits, so a regression fails on the assertion instead of hanging the run.